When a guest picks a room type on the hotel detail screen and moves to checkout, the booking does not carry which room type was chosen for each room in the search. The checkout and booking request need every room in the search to show the chosen room type as its bedding, so the order sent to the server matches what the guest picked.

Today gotoHotelCheckOutPage puts the hotel into the HotelDetail singleton, marks HotelForm as a hotel booking and passes prices and the policy text as extras. The chosen RoomType only travels as an extra. Nothing records it against the rooms held in HotelForm, so anything downstream that builds the booking from HotelForm's rooms has no bedding for them. The search tab now stores the searched rooms in HotelForm through setRooms. That means those BaseRoom objects should be reachable from HotelForm.getInstance().getRooms() by the time the detail screen runs. I loop over them and set each one's beddingId to roomType.getRoomTypeId(). Every room gets the same type because the detail screen picks one type for the whole stay. I write it into the singleton rather than adding another extra, since checkout already reads HotelForm and HotelDetail. I also update the doc comment to say so.

One edge case needs checking. getRooms() could be null if the detail screen opens without going through the search tab, for example from a link. If so, the loop would throw, and I still need to confirm how HotelForm initialises its rooms. The booking XML is probably built from these rooms, and that still needs a look too. A test should go search, then detail, then checkout, with more than one room. It should then assert that every room in HotelForm carries the picked room type's id, and that the booking request reflects it.